The ultimate ingot, the kokanis item and the orangidiom item each keep their registered Item in a static field named `block`. None of them is a block, so the name misleads anyone who reads the recipes or the tests. Rename the field so it says it holds an item. Registration IDs, names, recipes and crafting results must stay exactly as they are.

Today the ultimate-ingot class declares `public static Item block = new Itemtheultimateingot(437)`. Its static initializer registers that same instance under 437 and "Theultimateingot". The 3x3 recipe in load() produces an ItemStack of that field. The kokanis and orangidiom classes follow the same pattern for IDs 450 and 451. Nothing is broken at runtime. The field is typed Item and registered in the item registry, though, so calling it `block` is simply wrong and invites confusion with the real block classes. I'll rename it to `item` in all three classes. This is a rename only: the constructor argument, IDs, names and the order of initialization all stay the same. The comment about the field being initialized before the static block still holds.

Since the fields are public, every outside reference has to move too. The ultimate-set armor recipes use the ingot many times. LoadingTest refers to all three fields, and CraftingTest refers to the ingot's. I'll also search the rest of the project for any remaining `.block` uses on these classes, because the compiler will catch only the ones that get built. The tests need no new assertions. They should still check that each field is the same instance the registry returns by ID and by name, and that the crafting grid yields it.